When items are loaded through the paged list, fields can come back wrong, for example the deletion time, because the row conversion is tied to column positions rather than names. Paged rows should read each field by column name, so results match the stored item whatever the column order.

The paged path probably converts cursor rows by fixed column indices. That only works while the result set keeps exactly the order the converter expects. A plain "SELECT * FROM SafeItem" returns columns in table order, which can drift from those hard-coded positions after a schema change. When that happens, a value like deletedAt can be read from the wrong column or come back null. I want the converter to look up each column index by name from the cursor itself, once per cursor rather than per row, and then read through those indices. That is more robust than re-sorting the query's column list to match the indices, because any projection then maps correctly.

The row conversion should be reachable from a test, built from the dao, query, database, observed tables and a count argument. The test inserts one item with a deletion time of 9000 ms and runs the conversion on a raw SELECT * cursor. It then checks three things: exactly one row comes back, the id matches, and deletedAt round-trips as that same instant. Other paged callers probably need a look to confirm they go through the same mapping.